The hobbies and personal-tags steps of profile completion do not work today: showing the tag grid fails, so users cannot pick tags. Picking tags should work, and the choices should be saved to the profile and reach the backend.

The tagGrid wrapper passes its composable tagItem lambda to TagGridDisplayKt.tagGrid by casting it, through Any, to Function6. Kotlin's cast to a function type checks arity as well as the interface. A composable lambda implements more than one function interface. For arity it reports 2, which matches the first function type it implements. So the cast to a six-parameter function fails at runtime, even though the object really does implement Function6. The hobbies and personal-tags screens render through this grid, so they probably break before any tag is shown.

Routing the value through Any does not help, because the checked cast still happens. I want an unchecked cast, so I'll pass the value through a small generic helper whose cast to F is erased and skips the arity check. Later the Java side can call invoke with six arguments. The same trap may be present in other wrappers that cast composable lambdas, and those still need a look. The tests should cover picking hobbies and personal tags through the real screens: next stays disabled below the minimum, the chosen tags land in the profile and in the submitted backend data, and a skipped hobbies step stays empty.